Several places across the keyboard code presize new lists by calling an opaque helper, `i6.p_2.O(..., 10)`, whose meaning is unclear from its name. Readers can't tell what capacity is being chosen. These calls should use a clearly named, standard way of getting "collection size or a default of 10", with no change in behaviour.

In the tile-zipping path of KeyboardTiles, `result` is presized with `i6.p_2.O(zipped, 10)` before mapping each pair. The call site passes an iterable and the literal 10, which fits the Kotlin stdlib's `CollectionsKt.collectionSizeOrDefault`: the size when the argument is a Collection, otherwise 10. So I'll call that directly and import `kotlin.collections.CollectionsKt`. I'm assuming the two are equivalent. The helper's body still needs a look to confirm it, since presizing only affects capacity and never the contents.

The same pattern shows up in many files: ToolbarPrefs, AskResultUpdater, AnswerCardKt, DraggableListAdapter, SettingsRegistry, MelSpectrogram, CameraImportStore and others. Some of those receive ranges or non-Collection iterables, where the default of 10 applies. Each file needs the import where it's missing. A test should pin down that the zipped id/label output, in order and in count, is unchanged.